InvoicePaymentFragment4 imports and extends an unclear type, e_2, from the androidx fragment package, so the file does not match the real AndroidX API. It should extend the standard Fragment class, keep implementing the same listener interfaces, and compile against the real library.

Today the class imports androidx.fragment.app.e_2 and extends it. Its interfaces are PaymentEntryDialog.PaymentLinkListener, PaymentLinkAdapter2.PaymentMenuListener and View.OnClickListener. The name e_2 is unclear, and androidx.fragment.app has no public type by that name. The class docs describe an ordinary fragment that switches between a payment card and an adjust card based on invoice payment tracking. So the base type should simply be androidx.fragment.app.Fragment. I am changing the import and the extends clause and leaving the interfaces alone.

Sibling fragments such as PaymentsFragment, PaymentSummaryFragment and SalesDetailsFragment get the same swap. Some of them also replace short LiveData calls like j(...) and f() with observe(...) and getValue(). Within the hunks shown here, this file has only the import and the superclass to fix. The rest of the file still needs a look for similar short calls, such as j(...) on LiveData, that would stop compiling once the real base class is used. A useful check is that the project builds and this fragment attaches and inflates in its host activity as before.